AnXinPerformanceBean is declared Serializable, but serializing it with Java serialization fails with NotSerializableException whenever createBy or auditBy is non-null. The bean should serialize cleanly in those cases too, so it can be passed around (for example through Intents or saved state).

AnXinPerformanceBean implements Serializable, but its nested static classes CreateByBean and AuditByBean do not. Their own doc comments say so: a non-null createBy or auditBy makes serialization of the outer bean throw NotSerializableException. The outer class's promise is only as good as its non-transient fields. The cause is simply the missing marker interface on these two nested types. Their contents, usrId as an int and the usr_realname field, are probably plain values that serialize without trouble, though I still need to check the field types in the rest of each class.

I could mark the two fields transient, but that would silently drop who created and who audited the record, so having both nested classes implement Serializable is the right fix. I'll rewrite their comments so they say why the classes are Serializable instead of describing the limit. I also need to look over the rest of the file for other nested types referenced by the outer bean that lack Serializable. A test should round-trip the outer bean through ObjectOutputStream and ObjectInputStream with both createBy and auditBy set, and check that usrId and the real name survive.